The `DecorationLambda` in `app.ui` stores its decoration as `D.sb$b`, a type whose name says nothing about what it is. That makes the code hard to read and to maintain. It should use the real Compose text-field decorator type so the field and constructor say plainly what they hold.

Today `DecorationLambda` is a `Function2` holding three values: a decoration typed as `D.sb$b`, a content `Function2`, and an int `flags`, all set through the constructor. The decoration is the text-field decorator that wraps the inner content, so the honest type is `androidx.compose.foundation.text.input.TextFieldDecorator`. I am swapping the import, the field type and the constructor parameter type. Field names and parameter order stay as they are, so callers keep working as long as they already pass a decorator. This is the same cleanup being done across the sibling lambdas, such as `SheetState`, `SwitchColors` and `IconButtonColors`.

The alternative would be to keep `sb$b` and add an alias or a comment. That still leaves an unclear type in the signature, so a direct swap is better. Whoever constructs `DecorationLambda` probably needs a look to confirm it passes a `TextFieldDecorator`. I should also check that the invoke body calls the decorator's own method correctly. A compile check plus a test that constructs the lambda and invokes it should pin down that the decorator still receives the content.